The vault screen draws its own simple list of accounts. The code list shared elsewhere in the app works differently: a long press copies an account's code, there is a tab row, and a pending vault file can be opened to show its details. On the vault screen none of that works, and the row layout is written twice. I want the vault screen to show that shared body, so that tapping an account opens it and a long press copies its code. The add action should be a proper button beside the scanner and settings actions, and another add button should follow the list.

Today vaultScreen collects visibleAccounts and builds a page. The page has the scan action, an add action, the settings action, the lock, the search field and the tag filter chips. If the accounts list is null or empty, it shows the empty text and an add button drawn with ScreenContentLambda(15). Otherwise it loops over codes(model, inner) and draws a node per account whose tap pushes AccountDetailDestination. Below each node it draws the code, as dots when hideCodes is set, and then either a next-code action for counter-based accounts or the seconds remaining. There is no long press, no tab row and no way to show a vault file. The same kind of rows are drawn separately through Link.row, which so far only draws the label with tap and long-press handlers.

The cause is that the screen renders its rows inline, so nothing it draws comes from the shared body. I don't want to add long press and the other behaviour to the inline loop, because that would give a third copy of the row. Instead the screen should invoke AboutScreenLambda, which already takes a file state, a tab state, open and copy callbacks, a scope, the application and the list state. The row rendering should live in one place. I'm moving the code line, the hidden-code dots and the next-code or seconds line into Link.row, which now takes the AuthViewModel, so both listContent and pendingListContent draw full rows. pendingListContent also needs to show its count as a plain line and hand a tapped VaultFile to onPending rather than the whole list.

To feed AboutScreenLambda, vaultScreen needs the local context, a remembered TaskScope, a remembered holder for the shown file (starting at null) and a remembered tab value that starts at IntStateValue(0). The tab value is passed on as a BarState. That cast is unclear to me and still needs a look to confirm it holds at runtime. The open callback pushes AccountDetailDestination with the item's account id. The copy callback runs ActionRunner with the context, the item, the model and mode 3. I'm assuming 3 is the copy action, and that should be checked. Dismissing the file sets the holder back to null. The list is wrapped with mutableStateOf(codes(model, inner)) on each pass, so the body always sees the current codes.

The add lambda is used in three places now: the top bar button with ScreenContentLambda(13), the empty-state button with ScreenContentLambda(15), and a button after the list with ScreenContentLambda(16). I'm hoisting it into one local ActionCallback and dropping the add_account string, which the text action used. The hideCodes read in vaultScreen goes away, since Link.row reads it itself.

One edge case matters. A vault file can be showing while no accounts are visible. In that case the empty text must not replace the file detail, so the empty branch needs both an empty or null account list and a null file. The tag filter and search stay above the body as they are. The casts to MutableValueState for the file holder and the list state also need confirming, as does the application cast to SafeKeyApp.

A test should cover several cases. With no accounts and no file, the screen shows the empty text and one add button in the body. With accounts, tapping a row opens its detail and a long press copies its code. Hidden codes appear as dots. A counter-based account offers next code, and a time-based one shows its remaining seconds. With a pending file selected and no accounts, the file detail shows instead of the empty text, and dismissing it returns to the empty state.